The hospital order detail test confirms the status, order number and payment state, but not the dishes. Nothing checks that each meal lists every dish with its name, quantity, amount and subtotal. That breakdown is what staff read when they check an order, so a regression in it would go unnoticed. The test should cover it.

In HospitalOrdersTest, the detail scenario follows into HospitalOrderDetailActivity, waits for "3道菜", and checks only "已预订", "订餐单", the order number and "未支付". I want it also to assert each dish line under its meal: the name, the "×n" count, the price formatted as "¥ 6.00", and the meal's "小计：¥6.00". The fixture has 小米粥 ×2 and 牛肉面 ×1, so the expected values come out to ¥6.00 and ¥12.00.

The risk is that the dish rows sit far down a list or scroll view. Robolectric's default screen is short, so rows past the fold may never get inflated or laid out, and app.texts() would then miss them. Scrolling inside the test would be brittle. Instead I am giving the class a very tall screen with @Config(qualifiers = "w360dp-h5000dp"), which the other test classes probably use the same way, so every row renders. This applies to the whole class, so the existing tests need a quick check that they still pass. The assertion has to match the exact text format, including the space after ¥ in the amount but not in the subtotal.